The tag-to-security-group upgrade rule in TagToSgAtPatchRule splices the raw tag name into JSON strings. Those strings are used to look up an existing saved filter, to create a new saved filter's definition, and to attach the GWT column filter. A tag name containing a double quote or a backslash produces malformed JSON. The stored filters then break, or the lookup misses an existing filter. Tag names with those characters should yield valid JSON and match consistently.

Today getSavedFilter, the saved-filter creation code and the ADD_GWT_FILTER insert all build JSON with String.format, dropping tagName straight between quotes: "[\"INTIGUA,%s\"]" in two places and the $and/source/tagName object in the third. A quote in the name closes the JSON string early. A backslash starts an escape sequence that was never meant. Either way the stored text is invalid or means something else. Because the lookup string and the stored strings are built the same naive way, they may still compare equal, but the stored values stay wrong for anything that parses them. Once storing is fixed, the lookup must change too, or existing-filter detection breaks.

I'll add one small private helper, escapeJson, that escapes backslashes first and then double quotes. The order matters: escaping quotes first would have its added backslashes doubled. I'll apply it at all three format sites so lookup and insert stay consistent. The plain statement.setString(1, tagName) used for the filter's name is not JSON, so it stays raw. I'm not reaching for a full JSON library here. The templates are fixed, and only the interpolated value needs care. Control characters such as newlines aren't handled. Tag names probably don't contain them, but that's worth a check. A test should feed names with a quote, a backslash, and both. It should assert that the generated strings parse as JSON with the original tagName recovered, and that a filter created this way is then found by getSavedFilter.